After voting in a poll, the app can crash if the vote response comes back late, for example after the user has left the poll screen or the activity's state has been saved. Voting should never crash. The results should appear only while the screen is still around.

Right now, once a vote succeeds, the callback in PollActivity sets the result with ACTIVITY_RESULT_CODE_VOTED_IN_POLL and then calls addFragment() without any check. addFragment() replaces the content_fragment with the results fragment and calls commit(). commit() throws if the activity's state has already been saved, and a slow network reply can easily land after onSaveInstanceState or after the activity is destroyed. Its own comment already warns about this case, but nothing prevents it.

I'll keep setResult unconditional so the caller still learns about the vote. I'll skip addFragment() when isDestroyed() is true, because there is no screen to update. For the narrower window where the activity is alive but its state is saved, I'll switch to commitAllowingStateLoss(). Losing that transaction is harmless, because the vote has already been recorded. A test should deliver the vote callback after state save and after destroy, and check that nothing crashes and the result code is still set.